On the visiting statistics screen, the search popup never shows up. A search popup object is built and given a keyword callback, but it is never displayed. Users need it to appear when they open search, placed under the title bar's right-side button, so they can search the statistics.

Right now the activity builds `searchPop` and hands it an anonymous listener whose `searchStatistics(String keyWord)` is still empty. Nothing ever shows the popup, so opening search does nothing visible. The cause is that the display step is simply missing. The surrounding method is probably the click handler for the right side of the title bar, but I still need to check that.

I'll show it with XPopup, since the popup appears to be an XPopup custom view. I'll use `new XPopup.Builder(this).atView(mBinding.statisticsTitleLl.rlRight).asCustom(searchPop).show()`, which anchors it to `rlRight` so it drops down beside the control that triggers it. A centered or full-screen dialog would lose that link to the button. Only one import is needed. If the popup is created again on every call, repeated taps may stack instances; caching it or checking `isShow()` is worth a look. Searching still does nothing until `searchStatistics` is implemented. A UI test should confirm that the popup becomes visible and is positioned against `rlRight`.